If someone saves new settings on the configuration screen and then picks an ambiente in the same session, the next start forgets what was just saved. User, password and PDA id go back to their old values, and only the ambiente sticks. Choosing an ambiente should keep whatever configuration is saved at that moment. Otherwise a freshly configured PDA silently reverts on the next start.

Global.ReloadAmbiente sets Ambiente, writes IdAmbienteMarcado and DescrAmbienteMarcado into the static config object, and calls config.Grava(). That object is the one held in memory. When ConfigEdit saves new values, they probably go straight to storage and the static copy is not refreshed, so it still holds the old user, password and PDA id. Grava() then writes all of those stale fields back and overwrites what the user just saved. My fix is to build a new Config from context.getApplicationContext() right before setting the ambiente fields. That way only the ambiente changes, on top of the settings as they are saved now. I could instead make ConfigEdit refresh Global.config after saving. But any other screen that writes settings would then need the same care. Reading fresh settings at the single place that writes the ambiente covers every caller. I use the application context so a short-lived activity is not kept alive.

The test needs to walk through the whole flow. First enable pdaPermiteSelecionarAmbiente so the ambiente menu is available. Then save garcom, s3nha and PDA id 2 in ConfigEdit. Next open MenuAmbiente through menu item 17, tap the second entry and return. After a fresh principal() start, the test checks user, password, IdPDA and Global.Ambiente together, expecting "garcom|s3nha|2|2". That pins down that picking an ambiente no longer undoes the saved edits and that the ambiente itself persists.